Platform ids are written as bare numbers in many places: 18 for Douyin goods, 19 for Douyin works, 8, 11, 49. This happens in the camera result screen, the Douyin search and detail screens, and several presenters and adapters. The literals hide their meaning and can drift away from the named values that already exist for some platforms. Every such site should refer to the shared named platform ids. Behaviour must not change.

In the Douyin camera result fragment, the "platformId" argument falls back to 18 in two places. One is setup, where only PLATFORM_ID_TIKTOK_GALLERY picks works mode "2" and anything else picks goods "1". The other is onFragmentVisible, where the same test chooses the "抖音作品" or "抖音商品" title. The picture-search click also passes a literal 18 to CameraActivity. So this file compares against a named constant for 19 but writes 18 by hand. A reader has to know that 18 is the TikTok goods id, and the two cannot be checked against each other. I'll use ApiConstants.PLATFORM_ID_TIKTOK at all three spots. Wrapping the read in a helper might also remove the duplicated fallback, but the goal here is only to name the values, so I'll keep the structure as it is.

The same cleanup covers the other call sites: the search and goods detail activities, the camera presenter, the inspiration actions that default to 11, the ZXH history presenter using 49, and the similar-goods adapter. Each needs the ApiConstants import. Some of those names, such as the INS, ZXH and TAOBAO ids, still need a look to confirm they exist and hold exactly the old numbers. If they don't, they have to be added with those values, because any mismatch would silently change routing and buried-point titles. A test should pin the constants to 18, 19, 8, 11 and 49. It should also check that a missing argument still yields search content "1".